On the address map screen, every time the delivery address marker is placed again, a new marker is drawn while the earlier ones stay on the map. Users end up seeing several stacked or stale pins. Only the current address should be marked, with its info window showing.

The function that places the address pin builds a MarkerOptions with alpha 0.5 and the entity's name as title. It then calls map.addMarker, enables the marker's info window and shows it. The returned Marker is only held in a local variable, so nothing can reach it afterward. When this code runs again, probably after a search result or a change of location, the old marker stays on the map next to the new one.

I'll keep the marker in a nullable field, mMarker, on the activity. Before adding a new marker I call mMarker?.remove(), and then I store the new one. Calling map.clear() would also work, but it would wipe out any other overlays on the map, so I'll target only this marker. On the first call the field is null, and the safe call skips it. A test should call the placement routine twice and check that only one marker is left, showing the latest title.